Deserializing an AccordionPropertiesList fails when the payload has "list" set to null. The decoder treats the field as non-nullable and throws, even though a null list is a legitimate value. Null should decode cleanly into the object, in both sequential and keyed decoding.

In its deserialize path, the class reads element 0 through decodeSerializableElement in two places. One is the sequential branch, which reads element 0 once with a null old value. The other is the index loop, which passes the previously decoded items as the old value. The non-nullable variant expects a value to be present. So when the input carries null for "list", decoding errors out instead of producing a null items field. The cast to List and the seen flag handling already tolerate a null reference, so the field itself can hold null.

The fix is to switch both call sites to decodeNullableSerializableElement and keep the same arguments. Changing only one branch would leave sequential and keyed formats behaving differently. I still need to check that serializers[0] is probably a nullable-wrapped list serializer. If it is not, the descriptor and the decoder call disagree about nullability. A test should round-trip an explicit null list in a keyed format, and also a repeated "list" key with a non-null value, to confirm the old-value merging still works.